The access-rights query is named `checkPermission`, yet it returns true when a function is banned for a table. Call sites have to negate it, and the name suggests the opposite meaning. Rename the query so its name matches what it returns, and keep every check behaving exactly as it does today.

The `AccessRights` interface documents `checkPermission(tableId, functionId)` as true when the function is banned. `MideRexAdapter` implements it by returning `source.isBanned(parameter, function)` unchanged. In this fragment, `allowed` is set to the negation of `checkPermission` on the ROUTE_HEADER table with function 2, so the logic is correct. Still, a reader would take `!checkPermission` to mean "not permitted," which is backwards. Flipping the return value would also fix the mismatch, but it would invert every caller's logic and risk a silent break. Renaming the method to `isBanned` keeps the semantics and matches both the doc comment and the underlying store call.

The rename has to reach the interface, the adapter and every caller. Those include this fragment, `RoutesViewModel`, `RouteViewModel`, `RouteDetailFragment`, `RequestDeliveryViewModel` and the Kotlin `EditRouteViewModel`, with each negation left as it is. Any other implementers or mocks of `AccessRights` still need a look. A test should pin down that a banned pair yields true from `isBanned` and turns the dependent flag off, here `allowed`.